Several callback overrides in the merge adapter and similar places use meaningless parameter names such as i, arg0 and arg1. A reader cannot tell what each argument is without looking up the interface. The parameters should carry descriptive names so the callbacks read clearly.

In MergeSelectedAdapter, onCreateViewHolder takes its view type as `i`. The delete-confirmation OnClickListener takes `arg0` and `arg1`. Neither name says what the value is, and the same pattern shows up across the fragments and dialogs that go with this work. I plan to rename them: `viewType` for the adapter, as the framework interface names it, and `dialogInterface` and `which` for the click callback, whose framework names are `dialog` and `which`. `viewType` and `which` are what anyone checking the Android docs would expect, so I prefer them to inventing my own.

This is a pure rename. Neither parameter is read in the bodies shown here. The click body uses `holder.getAdapterPosition()` and `cancelListener` and is otherwise untouched, so behaviour stays the same. What I do need to check is that no body refers to the old names. If one did, the renamed parameter would have to be followed there too, as happens with `keyCode` in the key listener elsewhere. No new test is needed beyond the project compiling and the delete dialog still removing the held row.